The generated binding classes still rely on a project-local `adapters.TextBinder` helper, and this login progress form reads the wrong accessor on `LoginViewState`. The bindings should use the stock data-binding text adapter and read the form's loading value, so they build and behave consistently once the custom helper is gone.

Right now `ProgressFormBinding.executeBindings` calls `TextBinder.bindText` for `emailInput` and `passwordInput` whenever the 0x3 dirty bits are set. It also reads `form.getState()` into `formState`, which then feeds the progress bar visibility. The other bindings in the project make the same kind of calls, some to `bindText` and some to `setText`. Rather than keep a custom adapter, I'm moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding already ships.

The progress visibility is meant to follow whether the login is loading. The `LoginViewState` accessor for that is probably `getLoading`, so `getState` should go. I need to check that its return type still fits how `mProgressBarFormState` is derived. The comment about text being rebound on every pass, including a pure `invalidateAll`, still describes the behaviour: a value that differs from what is on screen overwrites typed input. A test should confirm that after `executeBindings` the two inputs show the form's email and password, and that the progress bar visibility tracks the loading value.